One line in the class Javadoc that describes the HTTP registration answer has grown far past the width of the lines around it. It crams the agent's extra UPS fields and the failure cases into a single line. It should be wrapped to match the rest of the comment, so the documented protocol reads cleanly in source and in diffs.

The Javadoc describes the HTTP registration exchange. A 2xx JSON answer carries uid, type, hostIp, dhoid, dsn and csn, and registers the device with that power-system type. An agent's answer also adds name, model and firmware of its UPS, which go to the center's DevicePoller. A 401/403 or any other answer fails registration. All of the part from "type (an agent adds" to "fails it." sits on one very long line. The neighbouring lines wrap at roughly the same width. I'll break that line after the DevicePoller parenthesis and put the 401/403 clause on its own continuation line. The wording stays exactly as it is.

This is purely a comment change, so the code does not behave any differently and there is nothing for a test to pin down. In the same pass I'm also tidying an unclear inline comment in DeviceRegisterManager. It concerns ATS devices registered over SNMP, and it should say they are watched by the status poll alone.